Job registries leak and get mixed up. A finishing registry is never dropped from the static cache, and registry numbering restarts at zero when the process restarts, so saved state can reattach to the wrong registry. Also, a job that fails and is then retried successfully still reports its old error. Registries should be cleaned up and uniquely identified, and successful jobs should report no error.

JobManager gives each registry a number from the static counter sUniqueCount and caches registries in sCachedRegistries under myNumber. The counter starts at 0 in every process, so once the process is killed and restored, a registry-id saved under STATE_REGISTRY_ID can collide with a number handed out fresh. onDestroy only clears the job callbacks and never removes the entry, so finished registries probably stay cached for good. Seeding the counter with new Random().nextInt() makes a clash across process restarts unlikely without any persistence. That is cheaper than storing the counter. When isFinishing is true I delete myNumber from sCachedRegistries; on a configuration-change destroy the entry has to stay so the new instance can find it.

In the job completion path, a successful task sets result but leaves any earlier exception in place. So I also set exception to null there. Tests should check three things: a finishing destroy removes the cache entry, a non-finishing destroy keeps it, and a success after a failure reports no exception.